Two problems in RnErrorHandler's error mapping. First, a CompositeException that wraps only one exception makes the handler itself crash with an index-out-of-bounds instead of producing a ContinentalError. It should fall back to the unsupported-error report like any other unrecognised composite. Second, the "session-unsupported-token" error, which tells users to update the SDK, is keyed on OpenSessionResult.UNKNOWN_ERROR. So genuinely unknown failures get that misleading message, and the real unsupported-token-version result is not mapped. Both should yield the correct error codes.

The CompositeException entry in the error map reads ex.exceptions[1] unconditionally and compares its exact class to VirtualKeyException. A composite with fewer than two exceptions therefore throws while we are trying to report an error, which is the worst place to fail. I'll use getOrNull(1) with a safe call on javaClass. Then a missing second element compares as null, which is not equal to VirtualKeyException::class.java, and the lambda falls through to generateUnsupportedError with the composite as the cause. The subsequent ex.exceptions[1] in the true branch is only reached when the element exists, so it stays as is. I'm keeping the exact-class comparison rather than switching to an `is` check, because the comment documents exact matching and subclasses may be intended to stay unsupported. I'll update the comment to say "if there is one".

In openSessionErrorMap, the unsupported-token message is attached to UNKNOWN_ERROR, which looks like a mis-keyed entry. The intended key is UNSUPPORTED_TOKEN_VERSION. I need to check that this enum value exists in OpenSessionResult for the SDK version in use. After the change, UNKNOWN_ERROR probably has no map entry, so it should reach the unsupported-error fallback in getSessionResultError. That path still needs confirming.

Tests should cover four cases. A composite with a single exception should yield the unsupported error, not a crash. A composite with a VirtualKeyException second should still be refined. UNSUPPORTED_TOKEN_VERSION should map to "session-unsupported-token". UNKNOWN_ERROR should no longer produce that code.